When newer terms require the password again, the next daily login leaves the session empty. A user who enters their password on the login screen is then shown the EULA view, but there is no session to accept it with, so they cannot get through. The password login should go first and lead to the terms, and accepting them should bring the user home. Accepting should also work when the server sends the EULA version as a number rather than a string.

Today the login button's handler checks only that Globals.eulaDict is non-null and acceptedEULA is false before switching to the EULA view instead of calling login. That holds even when Globals.sessionId is empty, so accepting has no session behind it. I'll add a third condition: the EULA view is shown up front only when sessionId is non-empty. Otherwise login(Globals.loginId, passwordS, null, null) runs first. The comment I'm writing assumes the login reply swaps in the EULA view, and that assumption still needs a look. I'm keeping the pre-login EULA view for the case where a session exists, rather than always logging in first, so that path doesn't change.

The accept button casts eulaDict.get("AcceptEULAVersion") to String. That cast throws if the value is numeric, which fits the test backend setting Version with an integer. I'll read it as an Object and parse its toString(), and a missing value still sends 0. A non-numeric value would still throw, and I won't claim otherwise. For tests, a password login under "NeedsPassword" terms should reach the terms text, and Accept should land on MainViewFragment with EulaAccepted equal to 4. Forgot password should show the server's text. The existing EulaTest probably also needs the SuccessTips data removed so nothing interrupts that flow.